The sideline hall adapter loads its tag drawables through a project-local `ColorUtils` helper imported from `compat`. Other sideline screens import their own `ColorUtils` from different packages (`utils`, `y`, `app.res`). These inconsistent wrappers do the same basic job. Drawable and colour lookups for the sideline tag icons should use one standard support-library call everywhere, so the code is consistent and no longer depends on scattered helpers.

In the constructor, the adapter builds five drawables through `ColorUtils.getDrawable(context, ...)` and wraps each in a `CenteredImageSpan`. The first two use the tag1 and tag2 resources, and the last three all use `png_circle_sideline_hall_tag3`. The only problem is the source of the helper. This file imports `compat.ColorUtils`, while the sibling activities and the task adapter each import a `ColorUtils` from a different package. `ContextCompat.getDrawable(Context, int)` from androidx has the same shape and is the standard way to resolve a drawable consistently across API levels. Swapping to it is a one-to-one replacement with identical arguments. I keep the resource choices exactly as they are, including the three spans that share tag3, because changing icons is outside this task.

One edge case: `ContextCompat.getDrawable` is nullable, and the span constructor gets whatever it returns. I still need to check what the old helper did on a missing resource, but these are bundled resources, so this is probably fine. The same swap has to happen in CircleHelpActivity, SidelineTaskAdapter (including its `getColor` calls), CircleHelpReleasePayActivity, and any other callers. Once nothing references the old `ColorUtils` classes, they may be removable, but that needs a check. A test should confirm that each tag span still gets a non-null drawable for the tag1, tag2 and tag3 resources.